A flow built with this operator never finishes when the source flow completes but the other flow keeps running, for example a never-ending ticker or state flow. Collectors hang. The result should complete as soon as the source completes, without turning that normal completion into a cancellation.

Right now the operator launches an unnamed child that collects `other` into `latestB`, then collects the source in the surrounding scope. That scope probably waits for all of its children before finishing. So when the source ends, the result still waits on `other`, and an infinite `other` means it never completes. The fix is to keep the `Job` from `launch` and cancel it once the source's `collect` returns.

The catch is that cancelling the child throws a `CancellationException` inside it. The existing handler passes that on through `outerScope.cancel(e)`, which would turn a normal finish into a cancellation of the whole scope. I only want to pass the cancellation on when `other` itself cancels while the child is still active, so I check `isActive` first. When I cancel the job myself, `isActive` is false and the handler does nothing. I also update the comment to describe the new completion rule.

Tests should cover four cases. With an infinite `other`, the result must complete normally and carry every combined value. When `other` cancels itself, the result must still end. When `other` completes normally, its last value must keep being used. Values from the source that arrive before `other` first emits must still be dropped.